Readium's spread preference (the `LoadMode` values) has no test guarding how it serializes to JSON. Settings written and read through kotlinx.serialization must use Readium's lowercase names, such as "never" and "always". A test should cover this so saved preferences keep working with Readium.

ReflectPartsTest currently covers the HTML tree walk and the metadata Function builder. Nothing in it checks how `LoadMode` goes through JSON. The spread preference is stored or exchanged under Readium's names. If the serial names drift to the Kotlin enum constant names, NEVER and ALWAYS would be written in upper case. Stored settings would then no longer match and would fail to decode. I want one test that pins the names in both directions.

The test should take the serializer from `LoadMode.Companion.serializer()` and not build one by hand, so it exercises the same path the app uses. Encoding `LoadMode.NEVER` through `Json.Default` should give the quoted string "never". Decoding "always" should give `LoadMode.ALWAYS`. Checking one value each way is enough to catch a change of naming convention. I only touch the class doc comment so it lists the spread names too. No other code changes.